Our network calls pass a bare 0 as the HTTP method argument to RequestManager's sendRequest, in the home activity and in the random deck fragment. A reader cannot tell that 0 means GET without knowing Volley's internals. The calls should state their method by name, so the code is clearer and easier to review. Behaviour must not change.

In the home activity, the chest-cycle fetch and fetchMainResponse both call sendRequest with a literal 0 as the third argument. The random deck fragment's requestDeck does the same. RequestManager probably passes that value straight to a Volley request, where 0 is the code for GET. The call works, but it reads as a magic number. It also hides the intent: anyone adding a POST call could copy the pattern and pick the wrong integer. The fix is to use Volley's named constant Request.Method.GET, importing com.android.volley.Request in each file.

I keep RequestManager's signature as an int, not an enum or a separate get helper, so every caller stays compatible. Because the constant has the same value, the URLs and the response classes stay identical. The comment in fetchMainResponse requires its URL string to match what onResponse checks, and that URL is untouched. I still need to grep for other sendRequest callers that pass a raw integer. A test could mock RequestManager and check that each of these calls passes Request.Method.GET.